The immutable random-access list base class is called ImmutableList2. That name is unclear and says nothing about what the class is. It should be renamed to GuavaImmutableList across the project, so readers can tell what it is. Behaviour must stay exactly as it is.

Here, AppServiceHub uses the list class in two places. The kind 27 branch of the constructor reads ImmutableList2.EMPTY_LIST_ITERATOR into an unused local, next to ImmutableObjectArray.EMPTY, and the comment above it names ImmutableList2. The method that returns MuxerAdapter.SINGLE_ITEMS when count is 1 also reads EMPTY_LIST_ITERATOR before returning ImmutableObjectArray.EMPTY. These unused reads probably exist to make the class load first, so I keep them and change only the class name, in the code and in the comment.

The rename is mechanical and must be complete. The class itself moves, and every user has to follow: ImmutableHashSet's cached asList field and its return types, ImmutableObjectArray's superclass, the Kotlin serializeBundles parameter, and the copyOf, ofOne and copyOfArray calls elsewhere. A compile-only alias would leave the confusing name in place, so I don't add one. A successful build is the main check. Existing list tests should pass unchanged, for example that copyOf reuses an immutable list that is not a partial view.